On the teacher's attendance screen, a row that scrolls out and back can lose its mark, and the totals drift. This happens in long classes, where rows are reused quickly. Each student's Present, Absent or Leave mark, and the counters, should stay correct however the list is scrolled.

In RecyclerAdapterAttendance, each bind calls holder.present.setChecked(true) before it attaches the new listener. The comment says this default never reaches the listener, but that is only true for a fresh holder. A reused holder still has the previous student's listener on radioGroupAttendance. The default check therefore fires that listener and moves the previous student into the present list. The row also shows Present no matter what this student was marked. I plan to remove the group's listener first, then check absent, leave or present according to absentStudent and leaveStudent, with Present as the default. Only clearing the listener would stop the counters from drifting, but the row would still show the wrong mark.

In the test, I will set setItemViewCacheSize(0) so rows that scroll out are reused at once. I will mark row 0 absent, then present, then leave, and mark row 1 absent. After scrolling far down and back up, the test asserts the counters are unchanged and row 0's leaveRadio is still checked.